The assets summary view model no longer builds. The plan-coin and output response types it uses have moved to the user "mine" module, and AppGlobals no longer exposes a singleton `instance` with a `sessionToken()` method. The screen needs to compile and behave as before against the reorganised models and the reshaped global accessors, like the other view models being updated alongside it.

Right now the view model imports `OutputBean` and `PlanCoinList` from `base.data.response.user`. Those types now live in `module.user.mine.data.response`; `PlanCoinPicker` is being pointed there too. So I only need to fix the imports here. I'll still check that the fields this file reads on the moved classes, such as `coin?.icon`, keep the same names. `PlanCoinPicker` now reads `extra_coin` where it used to read `coin?.extra`, so the shape may have shifted in places. Also, the new chart's `OutputBean` is a separate class in the mining hashrate package, and I must not confuse the two.

The other change is in how AppGlobals is reached. `getCoinIcon` and `getMinerCoinIcon` both fall back to `AppGlobals.instance.sessionToken() ?: ""` when nothing is selected. AppGlobals is now used as an object with properties, so callers elsewhere read `AppGlobals.previewPath` and call `AppGlobals.findSortBeanByType`. Here I read `AppGlobals.sessionToken` directly and keep the elvis fallback to an empty string. The branches stay as they are: the global value when no plan or miner is selected, otherwise the selected item's coin icon. A test should check that each method returns "" when nothing is selected and the token is null, and returns the selected plan's or miner's icon when one is set.